The insured-info screen, like several other activities, has a private helper called `nn` that turns a null or the literal string "null" into an empty string before text is shown or compared. The name says nothing about its behavior, so anyone reading the dialogs, the fee display or the save summary has to go find the helper to learn what it does. I want the helper to have a self-describing name here and in the sibling activities that copy it, with no change in behavior.

In this activity a private static helper, currently called `nn`, returns "" when its argument is null or equals the string "null", and otherwise returns the argument unchanged. It is used throughout. It builds the labels of the common-policyholder dialog. It fills the holder name, recognizee name, contact person and contact phone fields when a holder is picked. It builds the province and city names in `showAreas` and stores `placeProvince`. It cleans the fee and message strings from the premium-calculation and save handlers. In `showSaved` it decides whether the primary number, insured fee and total fee lines are appended.

Nothing is broken. The problem is readability. Two letters hide the fact that the helper also treats the text "null" as missing, and that detail matters here, because `optString` and the server JSON can return "null" as text. A reader in `showSaved` who sees `!nn(x).equals("")` has to scroll up to the helper to know what is being checked. I'll rename it to `orEmpty`. That is the common idiom for "value or empty string" and reads naturally at each call site.

I'm doing a pure rename, not something larger. I could move the helper into a shared utility class, since the same private method appears in `AddboatActivity` and `AddGoodActivity`. I could also try to reuse `StringHelper.IsEmpty`, which `AddGoodActivity` already calls. But I haven't checked whether `StringHelper.IsEmpty` treats "null" the same way, and merging these copies would touch more code and risk changing behavior. Renaming in place, with the same name in each activity, keeps every file consistent and leaves consolidation open for later. The body stays exactly as it is.

There are no new edge cases, because the logic is untouched. Null still becomes "", "null" still becomes "", and everything else passes through. One thing I notice but won't change: `showSaved` appends the raw getter values, such as `model.getPrimary_no()`, after the emptiness check. The cleaned string is only used for the check, and I'm keeping it that way.

Every call site in this file has to switch to the new name. That covers the holder dialog labels and its click handler, `showAreas` and its listener, the fee handler, the save handler and `showSaved`. The copies in `AddboatActivity` and `AddGoodActivity` get the same rename. There, `fillFromIntent`, `showDate`, `setGroup`, `firstOf`, `childId` and `cargoIntent` all call the helper. The method is private and static in each class, so no other code can reference it and the compiler will catch any call I miss. I'll still search the project for other activities that carry their own `nn` and rename them too, so the name is uniform.

For tests, a small check of the helper's contract is worth having. Null, "null" and "" should each give "". A normal value such as "abc" should come back unchanged. A value like "NULL" or " null" should pass through unchanged, because the comparison is an exact `equals`. Beyond that, the existing behavior of the dialogs, the fee text and the save summary should stay identical, and a clean compile is the main proof that the rename is complete.